The home screen's model code doesn't build. It imports a NonNull annotation from an unresolvable package and calls Observable.r0, f6, p4 and a, along with Schedulers.e(), which the project's RxJava 3 dependency doesn't expose. It should compile and load live and banner data off the main thread using the standard API.

Today HomeModel builds one stream from getHomeLive() and getBannerList("INDEX"). It collects BannerInfoBean results into an infoBeans list, and a comment says that list is used when the stream completes. The chain is written with unclear method names (r0, f6, p4, a) and uses Schedulers.e(). The onSubscribe parameter is annotated with an import, annotation.NonNull, that doesn't resolve. The intent reads clearly enough: combine the two observables, subscribe on an I/O thread, observe on AndroidSchedulers.mainThread(), and attach the Observer. So I'm restoring concat, subscribeOn(Schedulers.io()), observeOn and subscribe, and importing io.reactivex.rxjava3.annotations.NonNull.

I'm choosing concat over merge because the order of results probably matters to whoever consumes the combined list. ModifyInfoPresenter's index-based handling relies on emissions arriving in sequence, and that presenter and CountdownUtils get the same treatment. A test should confirm that the home data emits before the banner data and that onNext runs on the main thread.